Null checks in this class go through a helper named Preconditions2, imported from a package called runtime. Other classes import a helper of the same name from different packages, with differently named methods. The check calls should use the standard Kotlin runtime null-check helpers consistently across these classes. The messages passed to each check, and the order of the checks, should stay the same.

Right now FontFitAttributes imports runtime.Preconditions2. It calls checkParameter on pContext and checkExpression on the TypedArray returned by obtainStyledAttributes. It calls checkNotNull on the strings read at indexes 0 and 3. Elsewhere the same class name shows up under app.checks and checks. There the methods are called checkParameterNotNull, checkExpressionNotNull, or checkNotNullParameter. This is one concern spread over several look-alike helpers. Each one has to be kept in line with the others by hand. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the exact meaning these calls need. So I'm pointing every call site at Intrinsics rather than picking one Preconditions2 variant to survive.

The mapping is direct. Parameter checks become checkNotNullParameter. The expression check on the TypedArray becomes checkNotNullExpressionValue, keeping its message string exactly, including the \u2026 ellipsis. The two string checks become checkNotNull. Nothing else in the constructor changes: the defaults, the clamping and the reads at each index stay as they are. FontFitOuterAttributes, CoordinateSelectionDialog and LocaleHelper get the same import swap. I should still check whether anything else uses the Preconditions2 classes before deleting them, and that the Kotlin stdlib is on the build classpath. A test should confirm that a null pContext still throws, with "pContext" in the message.